Preference file names, preference keys and default values are written as bare string and number literals all over the app. Examples are the user-agent settings, the entry settings, the crawler's executed time, light colour, check interval, item limit and export file extension. The same literal is repeated in readers and writers and across classes, so a typo or a partial rename silently breaks settings. I want these values defined once and shared, with no change to what is stored.

Right now UserAgent opens the preference file "USER_AGENT" with mode 0. It reads DEFAULT_USER_AGENT, SPECIFIED_USER_AGENT and USE_DEFAULT_USER_AGENT in the constructor, and save() writes the same three keys back. Each name is typed twice: once for reading and once for writing. Other classes do the same, for example EntryEntity with its ENTRY-prefixed files and many keys, and Crawler with "EXECUTED_TIME". The interval default "30" is duplicated in CrawlerManager and IntervalPickerActivity. The light colour default is written as 255 in one place and 0xff in another. Nothing ties these together.

I am gathering them into one shared constants class, SiteWatcherConst, and referencing it everywhere. A constants holder fits better than an Android string resource here: these are internal storage names rather than user-facing text, and they are used from code that already has the literals. In UserAgent I swap each literal for the matching PREF_ constant. I also write the mode as Context.MODE_PRIVATE instead of 0; I expect that to be the same value, so behaviour should not change, and it now matches the other classes.

The main risk is that the constant values must equal the old literals exactly. Otherwise existing users lose their saved user agent and entries after upgrading. A test should save a UserAgent, then read the raw preferences back under the old names "USER_AGENT", "DEFAULT_USER_AGENT" and so on, and also check the defaults: an empty string and true. A similar check for the EntryEntity keys and the default values would be worth adding.